The Twitter connect flow's view model still depends on the old domain-layer use cases for getting the authorization URL and exchanging the callback result for an access token. Those have been replaced by app-level Twitter components with named methods and a renamed result type, so this view model no longer lines up with them. It should use the new components while behaving exactly as before: load the auth URL on start, report failures, treat an invalid result as a cancellation, and pass a successful token to the screen.

Right now `TwitterConnectViewModel` imports `GetTwitterAuthUrlUseCase` and `GetTwitterAccessTokenUseCase` from the domain package and calls both through `invoke`. In `init` it runs `getTwitterAuthUrlUseCase(Unit)` inside `launchSingle`, logging any error and sending `UiEvent.ErrorOccurred`. `requestAccessToken` passes the callback string to `getTwitterAccessTokenUseCase(result)`. The success handler branches on the result: `TwitterAccessInvalid` sends `UiEvent.Cancelled`, and `TwitterAccessSuccess` sends `AuthenticationSuccessful` with its `twitterOAuthAccessToken`. The replacements, `app.twitter.TwitterAuthUrlProvider` and `app.twitter.TwitterAccessTokenFetcher`, expose `requestAuthUrl` and `fetchAccessToken`, not operator invoke. Their result type is `TwitterAccessResult`, with `Success` and `Error` in place of the old success and error names.

I import the new types under the old names. The constructor parameters, handler signatures and the error type referenced in `handleTwitterAccessTokenError` then keep their current spelling, and only the call sites and the success branch change. Other callers in this round are being migrated the same way, for example `MessageAction as SnackbarAction` and `ScreenAnalyticsContract as ScreenViewAnalyticEventFactory`, so this file stays consistent with them. Renaming every reference would make a bigger edit with no change in behaviour.

The `TwitterAccessInvalid` branch keeps its name, so I need to confirm that `TwitterAccessResult` still has that member. I also need to confirm that `Success` still exposes `twitterOAuthAccessToken` and that `Error` has the shape the error handler expects. The DI wiring that builds this view model probably needs to provide the new types too. Tests should check three things. An auth URL failure logs and emits `ErrorOccurred`. An invalid access result emits `Cancelled`. A successful one emits `AuthenticationSuccessful` carrying the exact token.